The helper that holds the logged-in user's session is called SessionHelper2. That name says nothing about what it does and hints at a second copy. It should have a clear name that says it is the current session. Every caller, including DeleteAccountFragment, should use that name, and behaviour should stay the same.

In DeleteAccountFragment, the setup block mutes the mic and fills tipText with the delete-account note and the login URL. It then calls SessionHelper2.storeAccountId with the string form of getShownCount(), all inside a try that logs errors. The class name SessionHelper2 hides its purpose, and callers across the app use it the same way: getCurrentSessionHolder().getProfile() in chat, gift, adapter and navigation code, and storeAccountId here.

I am renaming the class to CurrentSession, not adding an alias next to the old name, because two names would keep the confusion alive. The rename touches every import and every call site, including files I am not looking at right now. The method names storeAccountId and getCurrentSessionHolder stay as they are, so the call logic does not move. Passing the shown count as the account id looks odd, but I keep it as it is. The test is a clean compile with no SessionHelper2 left anywhere, and the same stored account id as before.